The message thread result handler still calls the adapter and cache through their old generic names (showNoMore, addItems, getItemList, onItemsLoaded). Those members are being renamed to message-specific ones, so this caller must follow or the build breaks.

MsgsByThreadResultTask picks the footer on a successful response. If hasNext is 1 and messages is non-empty, it shows load-more, and otherwise the no-more footer. After that it appends the messages to the adapter, whether the load succeeded or failed. If a dataCache exists, it hands the cache the adapter's full list keyed by cellIndex. The adapter and cache APIs are moving to message-specific names: showEnd, addMsgs, getMsgList, and put on the cache. This caller still uses the old names. I am only renaming here and not rethinking the flow. The order stays the same: footer first, then append, then cache. The null check on dataCache stays, and so does the failure path that appends anyway.

Other callers of the old adapter and cache methods probably need the same renames, and I still need to check the project for them. A test should confirm that the end footer shows when hasNext is not 1 or the list is empty. It should also confirm that the cache receives the full adapter list together with the right cellIndex.